The view binding classes look up child views through an unusual `R.ViewIds` holder instead of the standard `R.id` resource class, and some use unclear helpers rather than `androidx.viewbinding.ViewBindings`. Bring them onto the standard resource ids so they match the rest of the build.

SelectRegionBinding imports `com.ixlevio.R.ViewIds` and reads `language_head_textview`, `recycler_view` and `viewLoader` from it. Each id is stored before calling `ViewBindings.findChildViewById`, so a `break missingId` reports the view that was missing. The `ViewIds` holder isn't the standard place Android puts generated view ids. That place is `R.id`. The `com.ixlevio.R` import is already here, so I can drop the `ViewIds` import and use `R.id.*` directly. That is a smaller and clearer change than keeping a second nested class alive.

The lookup order, null checks and `ViewLoaderBinding.bind` handoff stay exactly as they are. Only where the id constants come from changes. The same swap is needed in the other binding classes. Several use `R.ViewIds.*` inline. Some also call `a_2.a` or a `views.ViewBindings` class, which I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. After that, I still need to check that every referenced id really exists under `R.id` in the layouts. A test should inflate each layout, bind it, and assert the fields are non-null. It should also check that removing a child gives the missing-id error naming that child.